Several Robolectric test classes create activities with the framework's activity builder and never tear them down. Each test leaves its activity alive, along with its window, dialogs and any pending main-looper work, and this can leak into later tests in the same run. Every screen a test starts should be destroyed once that test ends, and the setup should be shared across test classes rather than repeated in each one. Test behaviour and assertions should stay the same.

In this test class, each case builds its host with Robolectric.buildActivity and then setup().get(). That applies to the FragmentActivity hosting the PaymentMethodDialog and to the AboutActivity and RankActivity that the dispatcher finishes. Nothing ever destroys these screens. Calling finish only marks an activity as finishing; it does not drive the controller through onDestroy. The other suites that build activities, such as the auth, rank, mine and speed tests, do the same thing. So the problem is not local to this file.

I want the creation and the cleanup to live in one place. The shared testing package already has smsCodeFor, and it now also holds a builder, buildScreen, that records each controller it hands out, plus destroyScreens to tear them all down. Each class gets an @After that calls destroyScreens. I prefer this over a per-class rule or a hand-written teardown in each class, because some tests reach the controller through setTheme before setup. The helper should return the same controller type so those call sites stay as they are. Here that means buildScreen(...).setup().get(). The duplicated idleUntil helper in the auth test moves to the shared package in the same way.

Edge cases for destroyScreens: an activity that is already finishing, like about and rank here, still needs destroying. A controller that was built but never set up must not break teardown. The registry has to be cleared after each run so nothing carries over between tests. The assertions on isFinishing and on the forwarded view stay the same. A check worth adding is that a built screen has been destroyed after the teardown runs.